The feedback test simulates a lost connection by swapping the app's shared HTTP client for one with a failing interceptor, and the paging tests do the same. Swapping a global client is brittle and can carry over into later tests. The test should fail the first feedback request through the suite's usual way of scripting server answers. It should still show that a second submit sends the feedback with the one photo and succeeds.

Right now aSecondSubmitAfterTheFeedbackFailedSendsItWithTheOnePhoto takes OkHttpUtils.getClient(), adds an interceptor that throws an IOException on the first request whose path ends in "feedBack", and installs it with OkHttpUtils.initClient. It then waits on a boolean flag plus settle(). The paging tests drop their own version of this (losePageTwo/retryLostPage) and move to answerNext with a null answer. I'll follow that here with answerNext("feedBack", null), which probably makes the next matching request come back empty or failed. I still need to check exactly what a null answer does.

Without the flag, I need another signal that the first attempt has finished. The app probably logs under the "feedbackApi" tag when the feedback call fails, so I'll wait on ShadowLog.getLogsForTag("feedbackApi") being non-empty. I have to confirm that log line really fires on this path, or the await will just time out. The test must still pin down two things: the second tap gets the "反馈成功，我们会抓紧处理" toast, and the already-uploaded photo is reused rather than uploaded again. The IOException, OkHttpClient and OkHttpUtils imports become unused, and ShadowLog is needed.